A second card recharge in the same session does not work as a player expects. After the first order is placed and the form closes back to the list, choosing another amount should open the recharge form empty. The new card number and password are then entered and submitted as a separate order. The recharge records should then list both orders, unpaid, with the newest first. Today only the single-order path is checked. A reopened form that carries over old input, or is not the right form, would go unnoticed.

The current test picks 神州行充值卡 at 30元, fills the "rech" form and submits it. It waits for one order on the server, "1001", "szx", "30", "未支付". Then it opens 充值记录 and expects a single row reading 订单1001 szx 30元 未支付. Nothing exercises opening that form a second time. That is where I expect trouble. A screen whose markup is loaded once and kept would come back with the previous card number still in "num". The id "rech" is also used by risk's list, so a lookup of the part by id could return the wrong widget while another screen is open.

The fix belongs in the toolkit side. A closed screen should open afresh from its markup. Finding a shown part should prefer the parts actually shown over another open screen's widget with the same id. Clearing the fields by hand in the pay handler would only hide the stale state for this one form, so I would not do that. Other tests probably need small adjustments, such as waiting for the real state rather than the first matching widget. I will look at those as they break.

The renamed test, cardRechargesAreRecordedUnpaidAndListed, should pin down several things. After the first order, the screen must return to paylt. Tapping 10元 must give a dialog with id "rech" whose "num" text is null, so it is empty and not just reused. A second submission must bring the server's orders to two. The records list must have two rows: 订单1002 szx 10元 未支付 first, then 订单1001 szx 30元 未支付.